Some FM frequencies reach the device one hundredth of a MHz too low, so a preset station or tuned frequency can end up slightly off the one the user picked. Every frequency sent to the device, whether preset list, turn-on station or direct tune, should encode exactly as entered.

When `FMStationParamConfig` builds its payload, it multiplies each station in `stationList` by 100 and truncates with `toInt()`. It then writes the result as a high byte and a low byte. Many decimal frequencies cannot be stored exactly as a Double, so the product can land just below the intended integer. Truncation then drops it to the next integer down, and the device gets a value 0.01 MHz too low. The decoder in `FMStationParser` divides the two-byte value by 100.0, so a bad encode does not round-trip back to the entered value either.

I want rounding to the nearest integer here, using `roundToInt()`, and not an epsilon added before truncating. Rounding is clearer and cannot overshoot. `FMTurnOn` and `FMSetFrequency` encode frequencies the same way and need the same fix. `roundToInt` throws on NaN, but real frequencies never are NaN. Values that do not fit in two bytes are a separate issue. A test should check that 101.5 encodes to 0x27 0xA6, and that a range of 0.05-step frequencies survives an encode and decode round trip unchanged.